When a steam generator's feed tank holds slightly less water than its tubes need to stay wet, the goggles show a red "drying" warning that reads 100%. That is self-contradictory: the tubes are drying out and wearing faster, yet the number says they are fully wet. Players should never see "100%" while drying. The figure should stay below full until the tubes really are wet.

The goggle tooltip adds the drying line only when wetFraction < 1.0 and the feed tank is not empty. It then formats the value with Math.round(wetFraction * 100). Any fraction of 0.995 or more rounds up to 100, so a generator that is just short of wet shows a red drying warning labelled 100%. I will use (long) Math.floor(wetFraction * 100) instead. Flooring can never reach 100 while the fraction is below 1.0, so the number always agrees with the condition that shows the line. I am not tightening the condition itself, because near-wet tubes really do wear faster and the warning should still appear.

The cast keeps the argument integral, as the rounded long was before. The line stays hidden when the feed is empty, so zero feed is not my concern here. For the test, I spawn the steam generator preset and tick it. I fill the feed tank to just under what the two tube bundles need, then tick again. I pull the drying component's argument from the goggles and assert it reads "99", not 100. This sits alongside the existing test that tops the feed up and expects no drying line.